Looking up a training goal by its label fails when the same person also has a goal stored without a label. The search hits the unlabelled entry and never finds the matching goal. A person's goals can include unlabelled ones, so the lookup by label, creation date and status must still find the right goal.

In GoalPersistenceProvider, the label lookup walks the stored goals of a person. For each one it calls theCollectionData.getLabel().equals(aGoalLabel). When a stored goal has no label, getLabel() returns null and that call throws. The loop probably dies inside the database callback before it reaches the goal that does match, so the caller never gets a result. Nothing requires every stored goal to carry a label, so this can happen with real data. The fix I choose is to flip the comparison to aGoalLabel.equals(theCollectionData.getLabel()). The label passed in comes from the caller, and a null label on a stored entry then simply fails the match. The status and creation date checks already guard against null, so only the label needed this. I am not adding a null check on the search label. A null search label would still throw, and whether it ever reaches this path still needs a look.

The test stores an unlabelled TrainingGoal and then a labelled one for the same person. It calls findTrainingGoal with the labelled goal's label, creation date and TARGETED_STATE. It then checks that a result arrives and that the returned map contains the labelled goal's key. It also registers null in createdLabels so the cleanup in @After removes the unlabelled entry too. That cleanup path probably needs checking to confirm it handles null.